Opening and then closing the main navigation drawer screen leaves it registered as an observer on the process-wide lifecycle. Each new instance adds one more observer, so destroyed screens stay reachable and keep receiving app foreground/background callbacks. Once the screen is destroyed, the process lifecycle should have the same number of observers it had before the screen was opened.

MainNavigationDrawer registers itself with ProcessLifecycleOwner so it can track app start and stop times. Those end up in prefs as "Startime" and "StopTime", and the existing MainScreenTest already checks them. Its onDestroy calls super and unregisters the broadcast receiver `br`, but it never removes itself from the process lifecycle. That registry lives as long as the process, so every destroyed drawer stays referenced there. I'll add `ProcessLifecycleOwner.get().getLifecycle().removeObserver(this)` in onDestroy, right after `unregisterReceiver(br)`, so that registration and removal are paired. Removing is harmless if the activity was never added.

In MainScreenTest I'll cast the process lifecycle to LifecycleRegistry and record getObserverCount() after sign-in and before building the activity. At the end of the test, once the sync record is saved, I'll call `screen.destroy()` and assert the count is back to the recorded value. The test then pins down the exact balance and does not depend on how many other observers exist.